The flow-code screen, `FlowCodeActivity`, no longer builds against the reworked shared code. `StatusBarUtil` has moved into the `com.ixtero.res.util` package, and `BasePresenter` now sits under `com.ixtero.gplus.mvp`. The toolbar used to have several names for its root view (content view, toolbar view, root layout, bar view), and it now has one accessor for it. This screen should compile again and behave as before. Below API 23 it shows a black status bar. From API 23 it shows a transparent bar over a taller, padded toolbar. Tapping the toolbar still returns the flow-code result and closes the screen.

Right now `FlowCodeActivity` imports `StatusBarUtil` from `com.ixtero.common.util` and `BasePresenter` from `com.ixtero.gplus.core`. Neither of these is where the shared code keeps them anymore. The status-bar setup reaches the toolbar's root through `toolBar.getContentView()`. Below API 23 it marks that view as fitting system windows and paints the bar black. Otherwise it makes the bar transparent, adds the status bar height to the root's layout height, and splits that height into top and bottom padding. The click handler in `setToolBarListener` is set directly on `toolBar`. It stores the JSON of `flowCodes` as the "DeleteFlowCode" extra before finishing.

The sibling screens show where the toolbar API has gone. `CreatBarterOrderActivity`, `SaleOrderListActivity` and `MyPointActivity` all switch their own variants (`getToolBarView`, `getRootLayout`, `getBarView`) to a single `getView()`. So here I replace every `getContentView()` call with `getView()`. I keep the arithmetic exactly as it is, so the toolbar still grows by one status-bar height with half of it padded on each side. I could add a compatibility alias on the toolbar instead. But the other screens are moving to `getView()`, so this screen should use the same name rather than keep old ones alive. I also move the click listener onto `toolBar.getView()`. The other changes suggest the toolbar is now accessed as a component through its view, so I attach the listener to the real root view. That way a tap anywhere on the bar still triggers it.

Nothing else in the file should need to change. I still need to check whether `ToolBarActivity` here expects renamed hooks, as `SaleOrderListActivity` now uses `createPresenter`, `initData` and `initStatusBar`. If it does, this activity's overrides have to follow. A test should check three things. On both sides of API 23, the toolbar height and padding match the status-bar height. A tap on the toolbar still sets the "DeleteFlowCode" extra. The screen then finishes.